The city search list can misbehave while the user is typing. The background search clears and refills the activity's shared result list and flips its search-mode flag off the UI thread. Meanwhile the UI may be reading or displaying that same list, so results can flicker, show partial matches, or end up out of step with the mode. Each search should produce its results independently, and the screen should only switch to them once the search has finished.

Today `search` runs in the background and calls `activity.searchResults.clear()`, then adds matches straight into that list. It also sets `activity.inSearchMode` from whether the keyword is non-empty. `showResults` then takes `activity.lock` and builds a fresh adapter over whichever list the mode selects. The lock only covers the UI side. The background mutation of the shared list and flag happens outside it, so the adapter can be built over a list that another search is clearing or filling. Overlapping searches, one per keystroke, also write into the same list.

My fix is to give the task its own `searchResults` (a new `ArrayList` per search) and its own `inSearchMode`. Inside the existing synchronized block in `showResults`, I assign both to the activity before the adapter is built. I prefer this to wrapping the whole search in the lock, because that would block the UI thread for the length of the scan. Since a fresh adapter is built each time, swapping in a new list is enough.

With an empty keyword, the task hands over an empty list and search mode off, which matches the current behaviour. Two things still need a look: whether `activity.searchResults` must become non-final, and how other readers of these fields use them. A test should check that a search's results only become visible after `showResults` runs, and that a later search does not change a list already shown.